The soldier AI tests check that a scared soldier runs away from the player on either side, but nothing checks what happens when a soldier near the left wall has the player on its right. The test should also pin down that it then breaks away past the player, and should bound how far each flee target lands. Without this, a regression in wall handling would go unnoticed.

In chaseAttackFleeAndDie the flee check is written out twice. Each copy resets the soldier to (600, 400), sets spx status to 0, calls run, and loops up to 300 times until to_position.x passes a threshold: at least 650 with the player at map_x 540, and at most 550 with the player at 660. Both checks are one-sided, so a target flung far too wide would still pass. The AI seems to pick its flee spot at random, which is why the check retries. A soldier under 50 px from the left wall should run right, past a player on its right, rather than pin itself against the wall. No test covers that case. I'm only adding a test, so whether the soldier code really does this still needs a look when I run it.

I'll pull the retry loop into a helper, flees(f, x, lo, hi). It places the soldier at (x, 400) on each try and returns true once to_position.x falls within [lo, hi]. The two existing cases become the ranges 650–700 and 500–550, which also caps how far the soldier moves. The new case puts the player at map_x 60 and the soldier at x 40, and expects a target in 90–140. The 300 retries stay, so the random choice has enough chances, and the damage and death steps that follow are left as they are.